The command handler for /servermotd names its sender parameter differently from the short name used for the command's issuer elsewhere in the plugin. Reading and editing the handler is harder than it needs to be because the naming does not match. The handler should use that same short name throughout. Nothing visible to server owners or players should change: the same permissions, messages, config keys and saving behaviour for showing the current values and for changing slots, MOTD and the full-server message.

Today `onCommand` takes a `CommandSender sender` and uses it everywhere. With no arguments it prints the `.Slots` value and the `.Motd` and `.Full` strings, with `&` turned into `§`. It checks `hasPermission` for `servermotd.slots`, `servermotd.motd` and `servermotd.full` in the matching branches. After each update and `saveConfig()` it sends a confirmation. The only thing I want to change is the parameter's name. It becomes `p`, the short form I probably use for the issuer in this plugin's other handlers. The method should behave exactly as it does now.

Since this is only a rename, I'm keeping it mechanical. The type stays `CommandSender`, not `Player`. That matters because the command can also come from the console, and narrowing the type or adding a cast would change who can run it. I also won't touch the message texts, the argument checks or the config keys in this pass. Mixing those in would turn a rename into a change in behaviour and make it harder to review.

The main risk is a name clash or a missed use. The locals inside the method are `m`, `f`, `s` and `i`, so nothing named `p` is shadowed in the branches I'm editing. I still need to check the parts of the method I'm not editing. That means the `catch` block around `Integer.parseInt`, the loop that builds the MOTD string, and whatever follows the full-message branch, including the final return. Any `sender` left there would break compilation, and a local `p` declared there would clash. Nothing outside the method refers to the parameter name, so no other file needs to change.

A test only has to show that nothing changed. Running `/servermotd` with no arguments should print the same three lines. `slots <n>` with the permission should store the number, save it and reply with the same text. `motd` and `full` with several words should store the same space-padded strings as before. A sender without the permission should get the same outcome as today, whether run by a player or from the console.